In PrintOrderTask, the waybill print data built from an order detail sits in a local variable named `printer`, in both the combined address-and-name path and the name-only path. Readers take it for a printer object when it is really a `WaybillDetail`, which makes the printing flow harder to follow. It should be named for what it holds, and behaviour must not change.

The code builds a `WaybillDetail` with `PrintDataMapper.buildPrintData` from the `OrderDetailResultEntity`. It stores it in a local called `printer` and passes it to either `queryPrintSettings` (together with `printerAddress` and `printLabel`) or `queryPrintConfig` (together with `printerName`), both with request code 4098. In those same calls, `printerAddress` and `printerName` really do identify a printer. A local named `printer` next to them suggests the wrong kind of value, so I'm renaming it to `waybillDetail` to match its type and contents.

This is a local rename only, in two separate scopes: the if branch and the nested printer-name block. Neither scope has another variable named `waybillDetail`, so there is no shadowing or clash. Argument order, the request code and the `this` callback stay exactly as they are. Nothing outside the method sees these locals, so no other file needs touching. There is no new behaviour to test; the point is that compilation and the existing print flows through both API calls behave the same as before.